Users who still have a version 1 database and install a build whose schema is version 4 end up missing tables. The upgrade handler only recognises exact version pairs, and 1 to 4 is not one of them, so no chat, vin or relation tables get created. Features that rely on those tables then fail when they query the database. A direct jump from version 1 to the current version 4 should leave the database with everything a fresh version 4 install has. The documentation of which upgrades are supported should also stay accurate.

Right now onUpgrade handles each (oldVersion, newVersion) pair on its own. The 1→2 branch creates chat_room and chat_message. The 1→3 branch creates those two plus vin_info, and possibly more below the part I'm editing. Another branch fires when oldVersion is 2 or 3 and newVersion is 4, and it creates message_relation. A device jumping from 1 straight to 4 matches none of these, so it gets nothing. The Javadoc even says this: "such as 1 to 4, matches no branch and adds no tables."

I can see two fixes. One is to rewrite this as cumulative fall-through steps keyed only on oldVersion. That is the cleaner pattern, but it changes how every path behaves, and I want this change small. So I'll widen the existing conditions. The 1→3 branch also fires for newVersion 4, and the message_relation branch also accepts oldVersion 1. A 1→4 upgrade then runs the version-3 table set followed by message_relation, which is what a 3→4 user ends up with. The 1→3 branch uses "if not exists" throughout, so widening it is harmless. I should still check that the 2→3 branch doesn't create anything a version 1 user would then lack. As far as I can tell from the lines I'm editing, 1→3 is a superset.

The edge case to watch is the message_relation statement. It has no "if not exists", so it throws if the table already exists, and the surrounding catch swallows the error. For a version 1 database the table shouldn't exist, so this should be fine. I'm leaving that statement as it is rather than quietly changing its behaviour here. The catch does mean a failure in an earlier statement could skip the later ones in the same try, so the order of the branches matters. The 1→3/4 creation comes before message_relation, which is the order I need. The Javadoc gets updated to list 1→3 or 4 and 1, 2 or 3→4. I'll also check that the helper's constructor really passes version 4.

A test should open a version 1 database, upgrade it to 4, and assert that chat_room, chat_message, vin_info and message_relation all exist. It should also cover 2→4 and 3→4 so they still produce message_relation without error, and check that 1→2 and 1→3 behave as before.